The cached repair and re-edit selections for each old terminal are stored under keys that combine the ticket id and the old terminal id, but that combination is spelled out by hand at every write, read and removal in both the repair-type and re-edit-type screens. If one copy ever drifts, a saved selection silently stops coming back or never gets cleared. I want the per-terminal part of these keys defined in one place that both screens use, with the stored key format unchanged so selections already saved on devices are still found and cleaned up.

Right now FillRepairTypeFragment builds its "repairtype.terminal", "repairtype.sim" and "repairtype.location" keys by appending ticketDetail.getTicket().getId(), an underscore and oldTerminal.getId() to the name. It does that once when restoring the cache (only when repair.getRepair_type() equals repairType + 1), again when saving in onPause, and a third time in removeCacheRepair, where the terminal id comes from the keys of the cached repair map instead of oldTerminal. ReEditTypeFragment repeats the same concatenation for its "reedittype.*" keys: reedittype, terminal, sim2g, sim3g and location, on both the read and the write side.

Nothing is broken today, but the correctness of the cache depends on nineteen string expressions staying identical by hand. The comments even document the format by example ("repairtype.sim201_5022", "reedittype.sim2g102_5012"), which is a sign the format is an implicit contract. A typo or a reordered argument in one place would make a cached selection unreadable, or leave stale entries behind after removeCacheRepair, with no error anywhere.

I'll add a small static helper in FillRepairTypeFragment that takes the ticket id and old terminal id and returns the "ticketId_terminalId" suffix, and have every site compute it once into a local and append it to the name. I'm keeping the name part ("repairtype.sim", "reedittype.sim2g" and so on) at the call site rather than folding it into the helper: the names stay greppable, and one suffix helper serves both families of keys. Putting it in FillRepairTypeFragment rather than a new class is the lightest option, since that class already owns the static cache helpers getCacheRepair and removeCacheRepair, and ReEditTypeFragment can call it with the class prefix. Package-private visibility is probably enough, assuming both fragments share a package; I'll confirm that when compiling. A per-class helper in each fragment would just duplicate the contract again.

The returned string must be exactly what the inline code produces now, the ticket id, "_", then the terminal id, so that values already in shared preferences still resolve and removeCacheRepair still finds them. Because the name always ends in a fixed string and the underscore separates the two ids, keys for different ticket and terminal pairs stay distinct. In removeCacheRepair the terminal id comes from repairMap.keySet(), and I pass it through unchanged; the semantics of which keys get removed stay the same.

In ReEditTypeFragment I convert the restore block, where the key is computed before parsing the cached re-edit type, and the onPause save block, including the location put at the end. Whether the reedittype keys are also cleared somewhere, like the repairtype ones are in removeCacheRepair, still needs a look; if some removal site exists it should use the helper too, but I'm not changing what gets removed here.

A test should pin the exact format: the helper given 201 and 5022 returns "201_5022", so the documented examples keep matching. Beyond that, a round trip is worth checking: values written in onPause are read back on restore for the same ticket and old terminal, and after removeCacheRepair the repairtype.terminal, sim and location entries for every terminal in the cached repair map are gone.